The tests' start helper opens MainActivity by its class name. So a test can pass even when the manifest's launcher entry points elsewhere, or when nothing responds to the launcher intent. The helper should start the app the way a device's launcher does, so that a start command can show what a user really sees first.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup(). It then polls, up to 200 times at 50 ms each, until the pager has an adapter. That skips the manifest completely. A broken or moved launcher intent filter would go unnoticed, and no launch intent ever reaches the activity. I want to resolve the activity the way a launcher would. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. I ask the package manager for matching activities and take the first one's activityInfo.name. Then I load that class and build it with the same intent. The cast to Class<MainActivity> is unchecked and needs suppressing.

Class.forName can throw a checked exception, so start() now declares Exception. Callers' throws clauses probably need to widen to match. An empty query result will fail at get(0), which is the failure I want.

The polling and the database wait stay as they are. A new StartApp test can call start() and print the tab titles and the first tab's rows. That pins down that the launcher entry opens the main screen with its content loaded.